Wherever generated Java passes a Pure enum value to a `FunctionsGen` helper, the code wraps the metadata lookup in a long, fully qualified cast to the metamodel `Enum` type. This appears across the hash, regex and milestoning code. The clutter makes these call sites hard to read and review, and it hides what is actually passed. The lookups should be passed directly, with the same enum values resolved at call time and unchanged behaviour.

Today each hash test in this class does the same thing. It casts `es` to `CompiledExecutionSupport`, calls `getMetadata().getEnum("meta::pure::functions::hash::HashType", ...)` for MD5, SHA1 or SHA256, and then casts the result to `org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.Enum` before passing it to `FunctionsGen.hash`. The same pattern shows up in `hashString`, in the regexpLike, regexpReplace and regexpCount call sites, and in `adjustDate` with `DurationUnit.DAYS`. I want to drop only the outer cast to `Enum`.

Dropping it only compiles if `getEnum`'s declared return type is already assignable to each helper's enum parameter. I still need to confirm that, and probably tighten it if it is not. That route is better than adding a helper method or keeping the casts, because every call site gets shorter at no cost. The cast to `CompiledExecutionSupport` stays, since `getMetadata` depends on it. So if `es` is not a `CompiledExecutionSupport`, the call still throws `ClassCastException`. The `Lists.mutable.with(...)` calls that take several regexp flags need the same treatment, and their element type should still be inferred correctly. In the milestoning constraint, the `(String)` cast inside `CompiledSupport.length` looks redundant as well, because `toOne` already receives a `String`. Tests should show that MD5, SHA1 and SHA256 still give the same hashes for "Hello, World!", that the case-insensitive and multiline regexp results stay true, and that the milestoning constraints still evaluate the same way.